The Room DAO implementation for push1_info_tb refers to its prepared statements through a statement type imported from a package named sqlite. Everything else Room hands to a DAO, such as the entity adapters' bind callbacks and the shared statements from acquire(), uses the AndroidX SQLite support statement type. The DAO needs to use the type the Room runtime actually provides. That way the adapters' bind overrides match what Room calls and the delete methods work with the statements they acquire. Binding order, null handling and query behaviour must stay exactly as they are.

Right now this DAO implementation imports sqlite.SqliteStatement and uses it in five places. It is the parameter type of bind in the insert, delete and update adapters. It is also the local type of the statement returned by __preparedStmtOfDeleteInner.acquire() and __preparedStmtOfDeleteOverTimeInner.acquire(). Room's adapter and shared-statement classes work with androidx.sqlite.db.SupportSQLiteStatement. So these bind methods are probably not real overrides of what Room calls, and assigning the acquired statement to the other type probably fails to compile. Where the unclear sqlite package comes from doesn't matter much. The fix is to use the type the framework defines.

I'm changing the import to androidx.sqlite.db.SupportSQLiteStatement and updating the three bind signatures and the two local declarations to match. I'm not adding an adapter or wrapper class. Wrapping would mean converting on every bind, and the bind methods are meant to override Room's own callbacks, so the signature has to be exactly Room's. The method bodies stay as they are. The calls they make, bindLong, bindNull and bindString judging by the null checks, already exist on SupportSQLiteStatement, and the column order comments still apply. That covers uid at index 1 and transData at 23, null strings becoming SQL NULL, and the seconds-based bound in deleteOverTimeInner. Nothing else in the delete methods changes: the statement is still acquired and bound before the transaction begins, and it is still released in finally.

Other files that still refer to sqlite.SqliteStatement need checking. That means the other DAOs and any helper that defines that class. If nothing else uses it, the class can probably be deleted. A test should insert a Push1Info with some string fields null and others empty, read it back, and confirm null and '' stay distinct. It should also check that delete with a null pushMsgId removes nothing, and that deleteOverTimeInner removes only rows older than a cutoff given in seconds.